Some score-line screens break on thin data. A college campus whose majors have only two years of history fails to list them after switching campus. A province that has a year but no control lines shows nothing useful instead of the usual empty page. Typing a major search with no match can leave the old suggestions or the spinner in place. Each screen should show what data exists: two rows for two years, the empty page for no lines, and a cleared list for no match.

In UniversityFSXFragment, onNext for the batches and campus codes takes get(0) of the list without checking its size, so an empty answer throws. The major plan code later reads history entries 0, 1 and 2 to fill the three year headers, which fails when a campus has only two years of history. I will make batchAndUcode null for an empty list and have both the batch block and the campus block check it. The year headers will read from a local history list and leave a header blank when that year is missing. This keeps the layout as it is and avoids throwing away rows that do exist. In ProvincialControlLineFragment, onNext for the control lines always shows the content, even for an empty list. I will make it call showEmpty with the no-data image, EMPTY_TITLE and EMPTY_CONTEXT and return early, so skxViewData and skxData never see an empty list.

The major search clearing its suggestions probably depends on the search handler clearing its results and hiding menu_progress when the answer is empty. That still needs a look, and the ranking search has the same need, because its picked college should be dropped too.

The tests should pin down behaviour, not code paths. For 江南理工大学 under 理科, the list shows three rows, 2016 378, 2015 376 and 2014 374. Picking 本科二批 empties it. Picking the 中外合作办学 campus then shows only 2016 340 and 2015 336, and the list stays visible. A search for 江南 yields one suggestion, and a search for 无此院校 yields none with the progress item hidden. Province 4 ends on EMPTY_TITLE, and that test resets provinceId to 1 in a finally block.